The photo purchase test checks that a user's first visit opens the N-cut guide, but it never checks that the guide is usable. On a real-size phone screen the start button could overlap the close button or sit on top of the pages, and nothing would notice. The test should lay the guide out on a typical screen, confirm those controls are separate, and confirm that tapping start turns the page.

Right now the test only checks which activity the first visit starts: the intent's component class name has to be PhotoPurchaseNCutActivity. It never builds that activity, so a broken layout goes unnoticed. That includes lblStart overlapping imgClose and the pager running under the start label. A tap on start that does not move the pager also slips through. I want to build the guide from the intent that was actually started, `first.single()`, and not from a fresh intent, so the test goes through the same extras the real flow passes. Then I run the measure-and-layout pass on the root view.

The project's test helpers probably cover this already. `layOut` gives the views real geometry on a 1080x1920 screen, `box` returns a view's on-screen rectangle, `apart` checks that two views don't overlap, and `tap` delivers a touch at the centre of a view. These need to be imported, and I should confirm they behave the way I expect. The assertions should pin three things. Start and close must not overlap. The pager's bottom must be at or above start's top. After a centre tap on start, the pager's currentItem must be 1. A tap through real touch coordinates catches views that sit on top of the button, which calling performClick would miss.